ShortcutLabelInfo's hashCode mixes in the locked flag, but equals compares only id and label. Two entries that are equal can then hash differently, which breaks hash-based collections such as HashSet and HashMap. The hash should agree with equals, and the class comment should describe the behaviour correctly.

The class comment says equality uses only id and label, while hashCode also folds in locked through the Boolean-style 1231/1237 values. When two instances have the same id and label but different locked values, equals returns true and the hashes differ. That violates the hashCode contract, and lookups in hash collections can miss equal entries. Adding locked to equals would also make the two agree. I'm not doing that because it would change which entries count as the same, and callers probably rely on the current id-and-label identity.

I'm taking locked out of the hash but keeping the prime multiplication step, so the remaining id and label mixing stays structurally the same. The int cast over the id term stays, and a null label still contributes 0. The class comment needs updating to say that both equals and hashCode use only id and label. A test should build two instances that share id and label, differ only in locked, and assert that they are equal and have equal hash codes.